The notification code reads push payload fields under names that no longer match the push packet model. The model now exposes the icon link as dpLink, the expanded image link as expandedDpLink, the layout switch as showStandardNotification and the target address as uri. As things stand, the notification builder refers to the old names (imageUrl, expandedImageUrl, useStandardLayout, url), so it is out of step with the packet. Pushes should again show the right icon, expanded image, layout and tap target, and should dedupe by the right key.

The notification builder fetches two images on the IO dispatcher. The icon is cropped to a square, and the expanded picture is fetched only when isExpandable is set and is left uncropped. It then posts the notification from Main. showNotification uses a flag to choose between the standard title and text layout and the custom views. It builds an ACTION_VIEW intent from the packet's link and derives the notify id from the packet id, falling back to the link when the id is null or empty. All of these reads use field names the packet no longer has: imageUrl, expandedImageUrl, useStandardLayout and url. The packet model has probably been renamed to dpLink, expandedDpLink, showStandardNotification and uri, so this code needs to follow.

I am only switching each read to the new name and leaving the logic alone. I could add compatibility getters with the old names on the packet, but that would keep two vocabularies alive, so I rename at the call sites instead. The pushId fallback has to use uri as well, so a later push with no id and the same link still replaces the earlier notification. The comment above it says "url" loosely, and that still describes the behaviour. I still need to check whether the packet parsing, meaning the JSON keys or serialized names, maps the incoming payload keys onto the new property names. Otherwise every field would come through null. For example, Uri.parse on a null uri would throw, and the surrounding catch would swallow that, so the notification would silently not appear.

A test should build a packet with dpLink, expandedDpLink, uri and showStandardNotification set and check four things. The browser intent should carry the uri. The notify id should equal the uri's hashCode when the id is empty, and the id's hashCode when it is present. The standard layout branch should set the title. The expanded image should be fetched only when isExpandable is true.